The JuegoZonaHack game activity pulls in the Firebase KTX extensions only to create a Firestore handle in onCreate that nothing ever uses. Please drop that dead setup so the activity stops relying on the deprecated KTX entry points and compiles cleanly against the main Firebase artifacts.

In onCreate, JuegoZonaHack builds a local db from Firebase.firestore, under a comment about accessing a Cloud Firestore instance, and then never reads it. The declaration is the only reason for the imports com.google.firebase.firestore.ktx.firestore and com.google.firebase.ktx.Firebase. The KTX modules are deprecated, and probably the project's other files are moving off them. Keeping an unused variable that ties the activity to those packages adds friction for no benefit.

I could rewrite the line as FirebaseFirestore.getInstance(), since FirebaseFirestore is already imported, but an unused local would still be dead code. So I'm deleting the variable, its comment and the two KTX imports. The FirebaseFirestore, FieldValue and ListenerRegistration imports stay. Before deleting anything, I'll search the file for other uses of Firebase or the firestore extension so the build doesn't break. Any Gradle dependency change belongs in the build files, not here. Nothing changes at runtime, so a successful compile and a quick launch of the activity are enough to check it.